Several account flows behave wrongly after a change is made. If I rename my login in 我的资料 and then close and reopen the app, automatic login should carry on as me under the new name. When I change my own password, the server's password-changed notice must not warn or log out this same phone, and the next automatic login must still work. When the password is reset through 忘记密码 on another phone, a phone that is logged in should warn me and return to the login screen. Payment history should list only payments actually made, newest first.

The current tests follow each account flow's success toast with a fresh manual login and never relaunch the app into automatic login, so nothing checks what the saved login looks like afterwards. In UserInfomationActivity, a successful save updates the user info, calls StaticData.setLoginName and writes the database. The "UserLoginCon" preferences still hold the old login name as the id, saved account and password key. On the next start, auto-login therefore probably submits a name the server no longer knows. I will fix it there. When the saved name differs from util.getId(), I keep the head url, remove the old entry, and save the account, password and head url under the new name before setting the id. Renaming in place keeps the password already saved, so the user is never asked for it again.

To test this properly, MyJobsTest needs a relaunch step that works the way a real restart does. It closes the phone, builds WelcomeLoginActivity and lets the main looper run for a second. It then checks that the next screen is TbCacheActivity, drains whatever the activity goes on to start, and returns StaticData's user id. With that step, the rename test can assert "3019" before it logs in again with the new name.

Changing my own password has a second problem. The server sends the 10016 notice back to the phone that made the change. Unless the app tells its own change apart from someone else's, it shows the alert and finishes the main screen. I expect the isChangePW flag in StaticData is what lets the app make that distinction. The handling around it still needs a look. The test waits until the flag is cleared, meaning the notice has arrived and been used up. It then asserts that the latest dialog is not an AlertsDialog, that main is not finishing, and that relaunch returns "3021". Checking for the cleared flag rather than sleeping keeps the test tied to the notice actually being handled.

The reverse case needs its own test. Parent6 is logged in, and the password is reset through the 忘记密码 server steps as if from another phone. The test waits for an AlertsDialog that is showing and checks its exact text. It clicks alert_ok and expects LoginActivity, with main finishing. The old password must then fail with "用户名或密码错误!" and the new one must succeed. Driving the reset from the test means pulling the three EDU10005 calls in LoginJobsTest into a shared static helper that takes the mobile, uid and password. Its existing cleanup then becomes a single call to that helper. The server keeps running between tests, so the finally block must close the phone and reset the password back to "123456".

Payment history has two expectations to pin down. The old test pressed the card confirm nine times and then counted 11 plus the footer, which tied the count to orders that were never paid. The card path should record one order, so a single press is enough. The history should hold only the seed's twelve payments, newest first. Row 0 shows 90, 一年 and "2026-05-04 09:30:00". After the footer loads the next page, there are 12 rows plus the footer, and row 11 reads "2025-01-05 09:30:00". That page of the test also fixes the comment to say "order".

Checking the times of the first and last rows pins down the order and the paging in a way a bare count cannot. A single unpaid order slipping in would shift the count or those times.